Random3 starts eight context accumulator threads, but before moving on it waits only for the last one started. The spatter map can then be serialized while the other seven are still consuming the queue and updating the shared maps. Results may be incomplete or vary from run to run. The program should not move on until every accumulator has finished.

Right now `ca` is a single ContextAccumulator3 reference. The start loop reassigns it on each of its eight passes, and the comment itself admits that ca keeps only the last one started. Later, after "Waiting for context accumulator to finish", `ca.join()` waits on that one thread. The other seven share wordMap, twoWordMatrix, trueFreqMap, total, the queue and contextMap, and they may still be writing when "serializing spatter map" begins. That is a race on the output.

The simplest fix the code points to is keeping every reference. I'll make `ca` an array of eight ContextAccumulator3, assign and start `ca[i]` inside the existing loop, and join each element in a loop where the single join is now. A thread pool or latch would need changes to ContextAccumulator3, which I'd rather not touch. I'll update the start-loop comment, since it describes the old behaviour. The 8 now appears in the allocation and in both loops, so all three must stay in step. To test, feed a fixed input, run it several times, and check that the serialized counts match each time and match a single-threaded total.